The channel sort order in Settings is ignored. A user can pick "A - Z" in the sort option list, and the preference is saved. The channel lists still come out in portal number order, both inside a group and in the "All" and "Favourites" views, and also when the list is not grouped. The chosen order should be applied wherever channels are listed. "A - Z" should sort by name, "Z - A" should sort by name in reverse, and the default should stay by number. Name sorting should ignore case, so "beIN" comes before "ESPN".

At the moment every channel query in AppDatabase ends with a fixed "ORDER BY num, id". That covers the ungrouped branch of getGroups and all three branches of getChannelsForGroup: All, Favourites and a named group. The sort option screen stores its choice through AppPreferences.getCurrentFormat(), as "A - Z", "Z - A" or the default. Nothing in the database layer reads that value, so the setting has no effect on what the user sees.

I'll add one small private helper that reads getCurrentFormat() from a fresh AppPreferences on appContext and returns the matching ORDER BY clause. All four queries will use it, so the ordering lives in one place and cannot drift between views. The other option is sorting the lists in Java after the query. That would mean sorting in each caller, while SQLite can do it directly with COLLATE NOCASE, which gives the case-insensitive order users expect. For the name orders I'll keep "num, id" as tie-breakers, so channels with the same name still come out in a stable order. Any value other than the two name formats falls back to "ORDER BY num, id". That keeps the default behaviour, and also covers unset or unknown preferences. Only fixed string constants go into the SQL, so building it by concatenation is fine. Reading the preference on every call avoids stale caching, which matters because the user can change it mid-session. The grouped branch of getGroups lists groups rather than channels, and I'll leave its portal order as it is.

The test should select "A - Z" through the settings screen, then save channels named "Sky Sport", "ESPN" and "beIN" in a "Sports" group, numbered in that order. It should then check that getChannelsForGroup returns beIN, ESPN, Sky Sport. That proves both that the preference is honoured and that the sort ignores case.